Playlists and favorites are managed by different classes today. The playlist screen and the player go through one favorites manager, while the song menu creates, fills and looks up playlists through a separate music data manager. That split makes it easy for the two views of the same data to drift, for example a song favorited in the player but not matching what the playlist screen shows. I want a single store that owns every playlist, including the always-present favorites list, keeps them across app restarts, and is what the playlist screen, the player and the song menu all read and write.

PlaylistActivity currently imports FavoritesManager from app.core.music.loader and uses it in three places. When a song is added from elsewhere, it appends the song to playlist.getSongDetails() and calls updatePlaylist. In the long-press menu it calls isFavorite to choose between the add-to and remove-from favorites items. In the cleanup path it calls deletePlaylist when the playlist has become empty and updatePlaylist otherwise. The song menu does the same kind of work through MusicDataManager, so playlist state has two owners.

The new store keeps every playlist in a single JSON file in the app's files directory and makes favorites one flagged playlist named after R.string.favorite. According to its class comment, callers receive copies, change them, and hand them back through updatePlaylist. This activity already works that way: it mutates the song list and then calls updatePlaylist before touching the adapter. So for these call sites the migration is mostly a swap of the class name, and the method names isFavorite, updatePlaylist and deletePlaylist carry over unchanged.

I am not keeping FavoritesManager as a thin wrapper. A wrapper would leave two names for the same data and invite new code to pick the wrong one. Pointing every caller at one class is clearer, and it is also what PlayerActivity and SongMenuListener are moving to.

Some edge cases need checking against the new store. The class comment says the favorites playlist always exists and that deleting it only empties it. Here, removeInvalidSongs calls deletePlaylist when update is set and playlist.isEmpty(), which can include the favorites playlist. With the new store that call should leave an empty favorites list rather than remove it, and I need to confirm refreshViews handles that. The menu logic for playlist.isFavorite() stays as it is: both the add-to-favorites and remove-from-playlist items are hidden for the favorites playlist. The contains check before adding a song still relies on Song equality, which this change does not touch.

The rename brings other edits along. The observer event this screen listens for when the queue is emptied is now QUEUE_CLEARED instead of NOW_PLAYING_CLEARED. It has to change both in getEventIds and in the branch that clears the now-playing song and stops the playing indicator, or the screen would stop reacting. The base class calls probably changed with ToolbarActivity and need a look there. The theme-color call becomes applyStatusBarColor. The gated callback in playAllAndOpenPlayer becomes addThemeListener, and I need to confirm that openPlayerAfterPlay still runs only when the listener fires. PlayerActivity and SongMenuListener switch to the same store. SongMenuListener also picks up the renamed PLAYLIST_SONGS_ADDED event, which presumably feeds the add-song branch here, and that needs checking against this activity's handler.

A test should create a playlist, add a song through the playlist screen path, rebuild the store from the same files directory, and check that the song is still there. It should favorite a song in the player and check that the playlist screen's menu offers remove-from-favorites. It should empty the favorites playlist through removeInvalidSongs and check that the playlist still exists. And it should fire QUEUE_CLEARED and check that the adapter's now-playing song is cleared.